The activities and dialogs still cast the result of findViewById by hand, for example (Toolbar) and (RecyclerView), and lint flags these casts as redundant. I want the noise gone so the view lookups read cleanly, with no change in behaviour.

In EventActivity's initViews, the toolbar and the recycler view that reuses contact_recycler_view are both looked up with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping the cast and leaving the field types, the layout manager setup and the adapter wiring as they are. That keeps this file a pure cleanup. The same pattern shows up in ContactActivity, ResultActivity and both SettingsDialog classes, so I am sweeping those too. Fixing one screen and leaving the rest would only invite the warning back.

The risk is small. The inferred type matches the field, so a wrong view id would still fail the same way it does today, just at the assignment. This depends on a compile SDK that provides the generic findViewById, which the project probably already uses, but I should confirm it. There is no new logic here. A build, plus opening the event screen with row_models present to check that the toolbar title and the list still appear, is enough.